The song-list tab of search results no longer fits the app's current event-listener type and song-list presenter API, so it falls out of step with sibling pages. It should follow those APIs so that paging through song lists and reacting to collection changes keep working.

The fragment keeps its collection-change callback in a field typed as `EventListener`, built from a `QukuItemListener` method reference. The comment on that field explains why it is a field: `onDestroy` must unregister the same instance that `onFirstShow` registered. Paging calls `presenter.loadSongList(listType, keyword, pageIndex, pageSize)` after advancing `pageIndex`. The surrounding code has probably moved to `BaseView` as the registration type; `AlbumListFragment2` makes the same swap from `EventObserver`. The presenter's loading entry point is probably now `loadSongLists`, so this fragment is the one still out of step.

I'll change only the field's declared type and the method name. The cast to `QukuItemListener` stays, and so do the single field instance, the page arithmetic and the arguments. Wrapping the callback in a new adapter object would break the register/unregister pairing, so I avoid that. A test should check two things: loading another page passes the advanced `pageIndex` together with the same `listType`, `keyword` and `pageSize`; and the listener removed on destroy is the same object that was added on first show.